The push-notification test carries its own private helper for checking whether a view tree displays a given piece of text. An equivalent check already exists in the payment tests. Having two copies means they can drift apart and each needs separate upkeep. The push test should use the shared check, so that text-in-view assertions behave the same across the test suite.

Right now PushTest waits until the GoodsDetailActivity decor view contains "智能手机 64G" by calling its own private static hasText. That helper walks the hierarchy recursively: it returns true for any TextView whose text contains the string, and descends through ViewGroup children. PayTest already exposes a static shows(View, String) for the same job, so the copy in PushTest is redundant. I'll point the waitUntil condition at PayTest.shows and delete hasText.

I could move the helper into AppTestBase, which would arguably be a tidier home. But that touches more files, and shows already exists and works, so calling it directly is the smaller change. I should still confirm that shows has the same semantics, meaning a substring match that recurses into children. If it only did exact matches, the detail-page text could fail to match, and this assertion is one of the things the test needs to keep pinning down. Once hasText is gone, the ViewGroup import is unused and goes too. View and TextView probably stay in use elsewhere in the file, so I'll check before touching them. The test's assertions about the launched activity and the id extra stay as they are.